The native ad listener still relies on the old `util.ActivityState` and `util.ViewVisibility` helpers. Other files are moving onto the shared utility library and the `app.util` helpers, so these stray imports should go. Keep the current behaviour: when the activity is gone, do nothing, and when an ad fails to load, hide the home native ad holder.

In `NativeAdListener`, `onAdFailedToLoad` first checks `ActivityState.isActivityDestroyed(activity)` and returns early. Otherwise it looks up `layoutHomeNativeHolder` in the fragment's view and hides it with `ViewVisibility.hide`. Other call sites are being moved to blankj's `ActivityUtils` and the `app.util` helpers, so I'll use the same ones here. The destroyed check becomes `!ActivityUtils.isActivityAlive(activity)`. I still need to confirm that "not alive" covers the same cases as the old "destroyed" check, probably finishing as well as destroyed. Hiding goes through `ImageLoader.hide`, which I still need to verify exists with that signature.

`onAdClicked` evaluates the same check and throws the result away. I'll keep it as an expression with the same effect rather than change what it does. A test should confirm two things. With an activity that is no longer alive, the container stays untouched. With a live activity and a null fragment view, no crash happens.